When a user adds a car image and picks a tall, portrait photo, the crop screen that opens afterwards seems to lay out badly: the picture takes up so much room that the "Crop" button probably ends up pushed partly or wholly out of the window. Then the user cannot confirm the crop and cannot finish adding the image. The crop screen should keep its Crop control fully visible and tappable whatever the picture's shape. The add-image test should cover a portrait picture and confirm that the button is shown in full before it is tapped.

Today the add-image test in CarImageAddTest hands the picker a square 400 x 400 bitmap. It then finds the "Crop" text in the UCropActivity content view and calls performClick on it. performClick fires even on a view that is clipped or off-screen, so the test never checks that the button can actually be seen. A square picture is also the easiest case for the layout. A tall picture is the one most likely to push the crop controls down past the window's edge. My guess is the cause is in how the crop screen's layout or theme sizes the image area against the button row. That needs a look in the other files I'm changing, probably the crop layout or its style overrides.

For the test, I switch the picked picture to a portrait 400 x 640 bitmap. Before the click, I assert that the button shows whole. Asking only whether getGlobalVisibleRect returns true is too weak, because it still passes when the button is partly clipped. So I compare the visible rect's height with the button's own height. That pins down "stands whole in the window" for the vertical direction, which is where a tall image would overflow. Width is much less likely to clip here, so I leave it out. I keep the click and the result hand-off to the list the same, so the rest of the flow is still exercised.

Edge cases: the check depends on Robolectric actually running layout for the crop activity after setup(). If it doesn't, heights are zero, getGlobalVisibleRect returns false and the assertion fails. I should make sure the check fails before the layout fix. The test needs new imports for android.graphics.Rect and org.junit.Assert.assertTrue.